The ThreepigScene11World scene still calls story-world helpers under old or mismatched names, while sibling scenes (other Threepig and Jackbean worlds) are being moved onto a single common BaseStoryWorld/entity API. In this scene, markReady calls disable2() instead of the base readiness hook, the house tap area is set through a differently named method, the first chain step is typed as a plain Action, and a delayed sound uses playClip. Bring this scene onto the same shared API so it builds and behaves like the others.

Right now markReady in this world starts with disable2(), which is unclear and doesn't match the other scenes. They begin markReady with super.markReady() and then restart their steps. So I'll replace that opening call with super.markReady(), letting the base class do its readiness work before the steps restart and the camera is set. The comment says the camera starts at the scene centre with a 0.8 zoom, and that part stays as it is.

The other edits are renames to the shared API. The house entity's 200 by 200 tap rectangle, offset by getContentOffsetX/Y plus 800 and 400, is set through setBoundingRect today. The sibling scenes use setHitArea for touch and collision rectangles, so I'll use that here and keep the same rectangle. The delayed ladder sound inside runAfterDelay becomes playAudioClip, the name JackbeanScene14World uses for effect sounds. The result of createChainStep is assigned to an Action, which suggests that method now returns ActionGroup. I'll type the local variable as ActionGroup and add the import from the phase package, next to InteractionPhase. I should check whether the Action import is still used anywhere else in the file before I decide whether to drop it.

The thing I'm least sure of is whether super.markReady() has the same effect disable2() had. If the base hook enables input rather than disabling it, the scene's start-up state changes, and I'll confirm that in BaseStoryWorld. A test should enter the scene and check three things: that steps restart from the first one, that a tap inside the 800 to 1000 by 400 to 600 offset box reaches the house, and that the ladder clip plays 0.5 seconds later.